Some of the vehicle tests carry small readability noise. In `expiredCarOfflineOpensRechargeOrLogsOut`, a throwaway local variable holds the launched screen just before it is cast to the car activity. We want this tidied so the test reads directly, with no change to what it checks.

In `expiredCarOfflineOpensRechargeOrLogsOut`, the test stores the result of `launchApp()` in a local `Activity screen`. On the next line it casts that to `CarLocAct` and assigns it to the `car` field. The local exists only to be cast, and nothing else reads it. Assigning the cast result of `launchApp()` straight to `car` says the same thing in one line.

Once the local is gone, the `android.app.Activity` import in this file may be unused. I still need to check that nothing else in the file refers to `Activity` before I drop the import; if nothing does, I'll remove it. The rest of the test stays as it is: it waits for the dialog, clicks the positive button and looks at the started intent. Its assertions must keep passing unchanged, and a cast failure would still show up in the same place. This is part of a wider tidy-up in the test suite, which in other files also replaces literal `0` modes with `Context.MODE_PRIVATE` and renames `chooser2`.